Spatial variable results from a subbasin are stamped at the wrong time for each step. They should carry the step's end time, consistent with how a step's results represent the state once the step finishes. Also, the basin model's own step loop never writes spatial output at all, so that compute path needs to produce it too.

Right now writeSpatialVariables in Subbasin builds its HecTime from time.getLocalDateTime(). That is probably the step's start, or at least not its end. For values that describe the state after the step has run, the stamp should come from time.getEndTime(). Lumped subbasins fill index 0 and gridded ones let the cell set fill every cell. Both share the one computeTime, so changing how it is built fixes both cases. Shifting the stamp is better than adjusting each variable's storage, because that keeps the change in one place. I'm also updating the comment to say the write happens at the step's end.

BasinModel2 also needs to change. Its step loop should collect every subbasin's spatial variables, call writeSpatialVariables after computePrecipStep, and then hand them to the run's storage task, the way ComputeRunner does. If no subbasin has spatial variables, it should skip all of this. A test should check that the first stored record is stamped at the end of the first step, and that this holds for both lumped and gridded subbasins.